Setting a PIN for the first time leaves the app's local PIN state at a value that doesn't match what was just saved on the server. The settings screen then needs an extra request to switch the PIN on. After a first setup, the local state should already match the server.

Right now, when the server accepts a new PIN, HelpPinInputActivity turns an Is_pin of "0" into "2" and keeps any other value. Help_SetPinActivity works around this. Before opening the input screen it records isNoPin. When it gets back requestCode 109 and the value is no longer EntityUtil.PIN_DEFLUT, it calls setPinSwitchOBJ(EntityUtil.PIN_OPEN) to turn the switch on. That is a second round trip just to reach the state the first request already asked for, and the code comment says "2" is the value kept after a first setup.

I'll store "1" directly for the "0" case and leave other values unchanged. Then I'll remove isNoPin and the 109 branch from Help_SetPinActivity, so its onActivityResult only handles the request-123 close path before refreshSwitch(). I still need to check that the request in this method really sends "1", and that "1" is what refreshSwitch reads as on. A test should check three things. A first setup from "0" leaves Is_pin at "1". The switch shows as on when returning to the settings screen, with no extra switch request. Changing an existing PIN keeps its Is_pin value.